The adapter that binds StoreRecommendNewBean items into the item_recommend_grid layout extends a base class with an unclear name (c_2, typed on com.a.a.a.a.q). It overrides a method called a, looks up views with b, and reads a context field named i. The sibling store adapters are moving to the BaseQuickAdapter library's named API, and this one should match them. The goal is an adapter that reads clearly and compiles against the real library types, while every row renders exactly as it does now.

Today RecommendGoodsAdapter extends c_2 with StoreRecommendNewBean and com.a.a.a.a.q as type arguments. It passes R.layout.item_recommend_grid and the data list to super, and does all binding in an override named a. Inside that method, every view comes from helper.b(id). Anything that needs a Context (image loading, string resources, dip2px, the LinearLayoutManager for rv_support) uses an inherited field named i. The binding itself does several things:
- it loads the goods image with a placeholder
- it hides or shows the platform badge from getIs_own_shop
- it builds the postage text, showing 包邮 for "0" or otherwise a span starting at index 2
- it sets the sales count and a price span over the two characters after the decimal point
- it attaches a SupportToggleClickListener
- it creates a fresh PriceSupportAdapter from getAsset_json on every bind

The problem is not behaviour but legibility and consistency. Nobody can tell from c_2, a, b or i what contract the class is fulfilling. The adapters around it, such as StoreRecommendAdapter, PreviewItemAdapter and PreviewGoodsAdapter, are being moved to convert, getView and mContext at the same time. Leaving this one on the old names would keep it tied to types the rest of the module no longer uses.

I'm doing a direct mapping, not something cleverer:
- c_2 becomes com.chad.library.adapter.base.BaseQuickAdapter
- the holder becomes com.chad.library.adapter.base.BaseViewHolder
- a becomes convert, b becomes getView, and i becomes mContext

I considered adding a thin local subclass that keeps the short names and forwards to the library. That would preserve the same opacity and add a layer nobody needs. I'm also not touching the span arithmetic, the per-bind PriceSupportAdapter creation or the listener wiring. Mixing those in would make it impossible to confirm that this step changes no rendering. Any concerns about them belong in separate work.

There are a few edge cases to check:
- The @Override on convert is useful here. If the library's signature differs, for example a different holder type, compilation fails, so a silently unused method cannot slip through.
- mContext has to be populated by the time convert runs. In this library it is probably assigned when view holders are created, but I still need to look at the version in use.
- The casts on getView stay as they are. They are redundant if getView is generic, but they do no harm and keep the lines comparable to the sibling adapters.

Other things also need to change with this. SupportToggleClickListener receives `this`, so its constructor parameter type probably names the old base class and must be updated. PriceSupportAdapter likely extends the same old type and should move together with this adapter. Any caller that invokes the old a/b methods or reads i directly needs a look too. The import of c_2 goes away. I'll reference BaseViewHolder by its fully qualified name in the generic and the convert signature, matching how the holder was written before.

A test should pin down rendering, not structure. A Robolectric binding test would check the following:
- a postage price of "0" yields the text 包邮
- with a three-character unit, the postage AbsoluteSizeSpan covers [2, 6)
- a price containing a decimal point gets its 12dp span starting right after the point
- the sales text comes from R.string.store_pay
- rv_support ends up with a LinearLayoutManager and a PriceSupportAdapter
- the platform badge is GONE when getIs_own_shop is 0

If the same test passes before and after the rename, that is the evidence the mapping was faithful.